All activities, ViewDuaActivity among them, still put explicit casts on every findViewById call, and sometimes on list reads. These casts are noise: the compiler can infer the view type, and lint flags them as redundant. Please clean them out across the activities so the code reads more simply and the warnings go away. Runtime behaviour must stay exactly the same.

In ViewDuaActivity, onCreate looks up the toolbar, the appName title and the favorite checkbox, and showText looks up a TextView by id. Every one of these lookups is wrapped in a cast to Toolbar, TextView or CheckBox. The support library's AppCompatActivity.findViewById is probably declared generically, returning T extends View. If so, each cast is redundant, because the assignment target already fixes the type. The fix is simply to drop the casts. Keeping the casts and suppressing the warning would leave the clutter in place, and adding helper wrappers would be overkill for this. If the id points at a view of a different type, the code still throws ClassCastException at the same assignment, so failure modes do not change.

The same cleanup applies to MainActivity, ListDuasActivity, SearchActivity, GroupsActivity and FavoritesActivity. Lookups on a view, as with searchView.findViewById, work the same way. Where setSupportActionBar takes findViewById directly, inference supplies Toolbar from the parameter type, so the Toolbar import in those files becomes unused and should go. The DuaModel cast on list.get is redundant if list is typed as holding DuaModel. I still need to check that the project compiles against an SDK whose findViewById is generic, or none of this builds. No new test is needed. A build plus a launch of each screen, checking that the title font and the favorite state are still applied, confirms that nothing changed.